The lookup signatures in the Sargent repository and the authorization DAO mislead callers. Parameter names and orders do not match what the methods take or do. The String overload of getAuthorizationsByUsersForDoor has nothing to do with users. Signatures and docs should say what each method really expects.

Today getAuthorizationsByUserForDoor takes the door id first and the user id second. Its doc repeats that order, and the Set overload's doc says it differs from it. The String overload of getAuthorizationsByUsersForDoor names its first argument islatId, an unclear name. Its doc says it follows the Set overload. In the DAO, the same overload is documented as a single-user lookup, and getCommUsersForOtherAuthorizations names its parameters scheduleId and deviceId. What the String overload really takes is probably a door id and then an authorization id. I want user id then door id for the single-user lookup, and door id then authorization id for the String overload, in both interfaces. The docs should say plainly that the String overload involves no users and that the door id comes first.

Every argument here is a String, so the compiler catches nothing when an order changes. I have to check each implementation and each call site of both methods in the repository and the DAO, and swap arguments where they no longer line up. I should also look at getCommUsersForOtherAuthorizations, because only its names change. Tests should pin that getAuthorizationsByUserForDoor(user, door) returns only that user's authorizations on that door. They should also pin that the String overload, given (door, authorizationId), returns the authorizations with that id on the door.